The story content models name the same data differently from one place to another, for example "load index attributes" here and "components load index" elsewhere. Callers have to remember several names for one concept. Every producer should use one consistent set of names, so the models read and build uniformly.

In SdiContentLoader, three branches build a story content object. Each passes sideAttributes and menuAttributes by name, an emptyList() by position for features, and the per-component load position as loadIndexAttributes. The SdiStoryContent model is being brought onto one vocabulary: the variants become SdiListContent and SdiStoryItemContent, and both declare cacheStartTimeMillis, cacheMaxTimeMillis, content, sideAttributes, menuAttributes, features and componentsLoadIndex. The old argument name no longer matches anything, so these call sites have to follow. PageStoryMapper and PageResponseMapper get the same kind of rename.

The fix here is only a rename to componentsLoadIndex. The map is still built the same way, from attributeKey to positionAttribute. The model now has defaults for features and componentsLoadIndex, so I could drop arguments. I keep them explicit, because the loader's map carries real data. The unnamed emptyList() depends on features coming straight after menuAttributes, which holds in SdiStoryItemContent but not in SdiListContent, where componentsCount sits between them. A test should check that each branch's result exposes componentsLoadIndex with the one attributeKey entry holding the expected position.